Applying a fixed style name to a view, such as "ShapeView" or "DslTabLayout", goes through several differently named helpers in different packages. The binding classes and Kotlin screens should all call one shared styling entry point, so the style code lives in a single place and stays easy to maintain.

Right now the tab layout binding calls TabLayoutHelper.bindTabLayout from the binding package on full rebinds, meaning when dirty flag 0x2 is set. Other bindings do the same job through binding.TabLayoutHelper.bindView, adapter.TabLayoutHelper.applyStyle or setViewName, or bind.ShapeBindAdapter.bgColor. The Kotlin files import ViewStyler from theme, skin, gb and app.style. Each call only pairs a view with a fixed style string. I want every one of them routed through style.ViewStyler.applyStyle. I could keep TabLayoutHelper and alias its methods, but that would leave the overlapping helpers in place, so I'm moving everything to the single class.

The call stays inside the 0x2 dirty-flag block, so styling still runs only after construction or invalidateAll, and the dto is still not read while binding. Besides the imports, Kotlin files that use applySelectedLook need it to resolve from the style package. Any caller left on an old helper probably fails to compile, so I still need to check the remaining files. A test should rebind each layout and confirm the expected style string reaches applyStyle once per full invalidation.